The chat list's empty-state views are added to their container with layout params written as the raw literals -1 and -1. That is hard to read and hides the intent, which is that these views fill their parent. The same cleanup is under way elsewhere in the chat module, where bare numeric flags are being replaced with named framework constants. The empty-state code should state its sizing intent by name, so readers and reviewers do not have to recall what -1 means. On-screen behaviour must not change.

In ChatListFragment, three branches build an empty-state view and attach it to emptyLayout with new RelativeLayout.LayoutParams(-1, -1): the permission hint, allShopsNotOpen, and the !functionAllSet setup prompt. In the Android framework, -1 is the value of MATCH_PARENT, so each view already fills the container. There is no bug here. The only problem is readability, because a bare -1 gives no hint that it means "fill parent" rather than some sentinel or error value.

The fix is to pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height at all three call sites. I could add a local helper or a shared params field to avoid repeating the long expression. I'm not doing that, because it adds indirection for a one-line call and would not match the neighbouring cleanup. That cleanup swaps the flag 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in the price spans and keeps each call inline. I'm also not switching to FILL_PARENT: it is the same value, but it is the older name for it. No import is needed, since RelativeLayout is already used here.

Nothing else should move. The tags set on emptyLayout, the visibility calls, the Picasso loads and the once-per-instance guard around shopChatGroupType stay as they are. A test would only need to check that, in each of the three branches, the added child's layout params report MATCH_PARENT for width and height. That is the same result as before.